The CODEC lambdas in the coconut and banana blob foliage placers use a single-letter parameter name, `i`. It tells a reader nothing about what it holds. Make the codec definitions easier to read and consistent with each other, with no change to how the foliage placers serialize or behave.

Right now BlobFoliagePlacerCoconut builds its CODEC through RecordCodecBuilder.create. It passes a lambda whose parameter is `i`, hands that to m_68413_, and applies the result to the three-argument constructor that takes radius, offset and height. The name `i` reads like a loop index, but it is really the record-codec builder instance. That is confusing when someone scans the field, and the unclear name m_68413_ makes the lambda harder still to follow.

I'll rename the parameter to `instance` in all three places it is used and leave the expression structure alone. I'm not rewriting the codec or touching m_68413_, because this is only about readability, and a bigger rework would risk changing what gets encoded. BlobFoliagePlacerBanana has the identical `i` lambda, so it gets the same rename. A rename inside a lambda cannot change behaviour, so no new test is needed. At most, an existing round-trip encode/decode of each placer should still pass.